The contacts parent screen stacks a second contacts list on top of the first one after it is recreated, for example after rotation or process restore. It also holds references that leak across instances. Each parent should host exactly one contacts list child and keep only its own references.

Right now `fragment` and `mActivity` are static, so every instance of HuixinContactParentFragment shares them. The most recently created child and activity outlive the instance that owns them. That leaks the activity, and one parent can end up touching another parent's child. Separately, `addContactFragment` always builds a new HuixinContactsFragment and adds it to `R.id.fragment_container` with the tag "dzh:IMContactListParentFragment". After recreation, the child fragment manager has already restored the old child, so a duplicate gets added on top of it.

I'm making both fields instance fields. In `addContactFragment`, I first look the child up by that tag in `getChildFragmentManager()`. If it exists, I keep it in `fragment` and return; otherwise I add a new one as before, still committing with state loss allowed. I'm matching by tag rather than container because the tag is already how the child is identified. Other uses of `fragment` in the class should still work with a per-instance field, but I'll check them. A test should recreate the host and assert the container holds exactly one contacts child.